When building the sell receipt's extra print content (tip QR codes and queue number images) throws an exception, the error is only logged and the print-extra processor never answers. The caller then waits with no result. Every failure should end in a skip, so printing continues without the extras.

The processor registered for "evo.v2.receipt.sell.printExtra.REQUIRED" builds its result and calls callback.onResult inside a try block. The catch for Exception only calls LogHelper.showException and returns, so this path sends nothing through the callback. The comment above the processor even states that an exception is only logged and sends no callback. Every other failure path already ends in skip, so this one is the odd case out, and the receipt flow is probably left waiting for an answer.

The fix is to call callback.skip() in the catch after logging, and to reword the comment to say that exceptions are logged and then skipped. I prefer skip over sending an empty result because skip is what the other failure paths already use. One edge case needs a look: if callback.onResult itself throws after it has partly delivered, skip would follow it, so I need to check how the callback handles being answered twice. A test should force an exception while building the extras and check that skip is called exactly once and onResult is not called.